The problem-shift routine in CashDeskManager (getProblematicShifts) is hard to read. Its locals carry one- to five-letter names: l, s, cd, csepk, cse. Anyone reviewing or debugging it has to keep in mind which abbreviation is the locale string, which is the outgoing shift, which is the cash desk and which is the status lookup key. Please give these variables descriptive names so the method reads on its own. Behaviour must stay exactly the same: same descriptions, same cash-desk and status wiring, same ordering and results.

The method reads the server locale name from the registry and resolves it through LocaleFactory, falling back to Locale.getDefault() when that returns null. It then loads every cash status into a map keyed by CashStatusEntityPK and walks the shifts returned by loadProblemShifts(now). For each shift it builds a Shift DTO and picks a description in a fixed order. State 3 gives the incorrect Z-report message. A true repair flag gives the needs-repair message. Anything else gives the offline message, formatted with maxCashOfflinePeriodValue. It then creates a CashDesk, defaulting a null shop index to 0, looks up that desk's status through a single reused key, links the shift and the desk both ways, and adds the shift to the result.

The logic is fine. The trouble is purely the naming. "l" next to "locale" is easy to misread. "s" and "shift" sit side by side while one is the entity and the other is the DTO. "csepk" and "cse" are bare acronyms of their types. I will rename them to localeName, problemShift, cashDesk, cashStatusKey and cashStatus. problemShift describes what the DTO represents in this method and keeps it clearly apart from the loop variable shift, which stays as it is because it already reads well. cashStatusKey keeps the meaning of the existing comment about one reused key object.

I considered going further: pulling the description choice or the CashDesk construction into helper methods, or building a fresh key per lookup. Those would change structure and would need their own review. A fresh key per iteration in particular would undo a deliberate choice that the comment explains. A rename keeps the review trivial and the risk close to nil, so I am limiting the change to local identifiers. Comments, the if/else shape (including the unbraced middle branch) and every call stay untouched.

These are all method-local variables, so nothing outside the method refers to them, and no other file needs to change. I need to watch for two things. First, none of the new names may shadow a field or another local in the method. I should check the lines before the locale lookup, where now and result are presumably declared, and any class field named cashDesk or cashStatus. Second, every use of each old name must be replaced, including cd.getNumber() and cd.getShopNumber() feeding the key, and the two-way link between desk and shift at the end of the loop. A missed spot would simply fail to compile, which is a reassuring property of this kind of change.

Behaviour has to stay identical in the edge cases. A null locale still falls back to the default. A null shop index still becomes 0 both on the desk and in the lookup key. A missing status entry still leaves the desk status unset. The repair check still guards against a null Boolean before unboxing. The key object is still mutated and reused across iterations, which works only because the map lookup does not retain the key.

For tests, the existing behaviour is what needs pinning, if it is not pinned already. Feed a state-3 shift, a repair shift and a plain offline shift and check each description, with the offline one containing the configured minutes. Check that a shift with a null shop index reports shop 0 and picks up the status registered for shop 0. Check that a desk with no status entry has no status. Check that each returned shift's cash desk lists that same shift. The ordering at the end of the method should also come out unchanged.